The inbox request helper's methods have names that do not match what they do. For example, the bulk-delete confirmation appears to call a method named for loading a list. The methods should be named for what each request really does, so callers are readable and the wrong call is less likely.

Today the confirm listener for deleting selected items calls pagingHelper.loadList with the progress indicator and the adapter's selected ids. It then clears the selection and dismisses the dialog. The name loadList is misleading, and so are most of the other names in ServiceRequester. searchResults actually sends updateInboxRead. loadItem sends deleteInbox. loadRecords sends getInboxItem. The spinner parameter is called fetchItems everywhere. I want each method to carry the name of the request it sends: deleteSelectedInboxItems, deleteInboxItem, getInboxItem and updateInboxRead, with the parameter renamed to loadingView. loadPage already fits and keeps its name.

This is a pure rename, so behaviour stays the same. The selection is still read before clearSelection runs, and the dialog still closes last. Every caller has to follow the new names: InboxActivity.setProgressMessage, InboxDeleteConfirmListener, InboxSingleCallback and its doc comment, and the comments in this listener. A test should check that confirming passes the selected ids to the bulk-delete call before the selection is cleared.